The ElGamal-style key pair generator still relies on our own key-generation abstractions: its own generator interface, parameter holders, key-pair and key classes, and random and NAF helpers. The rest of the code is moving to Bouncy Castle's lightweight crypto API, so this generator no longer fits. It cannot be used where a Bouncy Castle key pair generator is expected, and it cannot take Bouncy Castle's GOST 3410 key generation parameters. I want it to accept and return Bouncy Castle types, while the private key, the public key and how they are derived stay exactly as they are today.

Right now `init` casts its argument to our `GroupKeyGenParameters`. Then `generateKeyPair` reads the group parameters and random source from public fields. It draws a 256-bit `x` with `RandomBigIntegers.createRandom` and repeats the draw while `x` is not positive, while `x` is not below `ep.q`, or while `NafUtil.nafWeight(x)` is under 64. It then computes `y = g^x mod p` and wraps both values in our own `GroupPublicKey`, `GroupPrivateKey` and `GeneratedKeyPair`. None of that interoperates with Bouncy Castle's `AsymmetricCipherKeyPairGenerator` contract. Companion classes are already switching over, including the EC key pair copier, the GOST parameter spec and the Ed448 key params, so this class has to follow.

I'll do a one-to-one mapping and leave the algorithm alone. The interface becomes `AsymmetricCipherKeyPairGenerator`, and the parameter cast becomes `GOST3410KeyGenerationParameters`. Field reads become getters: `getParameters()`, `getRandom()`, `getQ()` and `getP()`. The random draw uses `BigIntegers.createRandomBigInteger` and the weight check uses `WNafUtil.getNafWeight`. The generator `g` maps to `getA()` in `GOST3410Parameters`. The class name says ElGamal while the parameter type is GOST 3410. The reason for that pairing is unclear, but it matches what the related GOST parameter spec now uses, so I'll keep it. I'm deliberately not switching to one of Bouncy Castle's ready-made generators, because the exact rejection loop and bit length have to stay the same.

On edge cases, the loop conditions stay literally the same: it still rejects `x.signum() < 1`, `x.compareTo(q) >= 0`, and a NAF weight below 64. The local named `qSub1` still holds `q` itself. The cast of the random source to `SecureRandom` stays. Passing parameters of the wrong type still fails with a ClassCastException in `init`.

Elsewhere, callers that build `GroupKeyGenParameters` or read `GeneratedKeyPair` fields will need to move to the Bouncy Castle types. The old in-house classes may become unused, which still needs a look. A test should seed a fixed random source and then check several things: the private value is positive, below `q` and has a NAF weight of at least 64; the public value equals `a^x mod p`; and both keys carry the same parameter object.